The video list screen's code is hard to follow because names say the opposite of what things do. The flag that controls load-more is called `loading` but is true when nothing is loading. The task started after a page is added to the list is named as if it handled "no more data". Several locals have names that don't match their contents, and one hides a field. The news and webo list screens have the same problems. Please make the names match what the code does, without changing how the list loads, pages, caches or reports errors.

Today `VideoListFragment` has a field `loading` that starts true. `loadNextPage` sets it false before sending the request, and `setResult` sets it back to true on every response, good or bad. The Javadoc has to explain that "loading is true when idle", which shows the name is backwards. Anyone reading a guard like "if (loading) loadNextPage()" in the end-of-list listener would read it the wrong way. I'm renaming the field to `notLoading` and rewriting the comment so it says the flag is false while a load-more request is out. The sibling fragments already call their flag `notLoading`, so this also makes the three screens consistent. I'm not flipping the flag's meaning, because that would mean changing every place that reads it. A plain rename keeps the behaviour as it is.

The second misleading name is in the success path of `setResult`. When a page with a nonzero index comes back, its items are appended to `newsList`, and then a `VideoNoMoreDataTask` is started. The real "no more data" case is handled separately, under return code 102, by `VideoNoMoreDataThread`. Having two classes with the same idea in their names for opposite outcomes is confusing, so the append path should start a task named for what happened, `VideoPageAppendedTask`. This is probably the same runnable under a new name. I'll check that it does what the old one did, so the handler still gets the same message. The news and webo fragments get the same rename: `NewsPageAppendedTask` and `WeboPageAppendedRunnable`.

While I'm in `setResult`, the second parameter becomes `action`. It holds the request path, such as "listNews.action?", not a generic name. The parsed response local `nextTime` becomes `list`. The other fragments get the same parameter rename from `type`. Many helper objects are stored in one-use locals with odd names: `refThread` for a task, `hander`, `load`, `noMoreData`. I'm replacing these with direct `new X(this).start()` calls. This matters most in the network-error branch. There, a local `VideoNetworkErrorThread` is named `errorMessage` and hides the `errorMessage` field. The branch works, but the next branch assigns the field of the same name, so a reader can easily mix them up. Inlining the call removes the hidden field. The HTTP request setup in the refresh path and in `loadNextPage` gets the same inlining.

The edge cases are about keeping the order of steps the same. `notLoading = true` must still run before the action check, so a failed or unrelated response still re-enables load-more. `errorMessage` must still be cleared first and only set in the failure branch that isn't code 102. An empty result must still become a returnCode -1 response. Page 0 must still set `hasMore`, set `nextIndex` to `pageSize`, save the cache, and start the cache refresh task. I'm not touching the signature building or the request parameters.

Other places need to follow along. Every reader of `loading` outside this file has to use `notLoading`; this probably includes the load-more listener for this fragment. The renamed task classes must exist under their new names. The sibling fragments' retry listener renames also have to match the classes they use. The project has to compile as a whole, so I'll search for any leftover references.

A test should pin the behaviour as it is, not the names. `notLoading` should be false right after `loadNextPage` and true after `setResult` for a success, a failure, an empty reply, and an unrelated action. A page-0 response should set `nextIndex` to `pageSize`. A later page should set it to index plus `pageSize`. Code 102 should clear `hasMore`.